When an FSO user proceeds to checkout from the cart, the address handed to the next screen is often wrong. The address list keeps growing with addresses from earlier loads, and the next screen always receives the first entry rather than the customer's default address, even when a default address ID is already set. The address model passed on should match the default address ID and flat number, and should come only from the current response. Cart items built from store groups should also carry the current item price and, for unit-type-0 items, a matching total.

Both checkout branches, the FSO branch and the one gated on `total >= minAmount`, parse `Data.optJSONArray("address")` into `Address2` objects. Each parsed address is appended to `AppUtils.transactions`, and nothing empties that list first. While parsing, the code works out `DefaultAddressId` and `FlatNo`, starting from "-" and taking the only entry's values when the array has exactly one element. Later it passes `address_id` and `flatno` as fragment arguments, but for `address_model` it always uses `AppUtils.transactions.get(0)`.

That gives two separate faults. First, `AppUtils.transactions` is shared and is never cleared here, so after the first checkout, index 0 can be an address from an earlier response, or even from another customer. Second, even with a fresh list, index 0 is just the first address in the array, not the one whose ID went into `address_id`. The next screen can then get an ID and flat number that disagree with the model it is given.

I'll clear `AppUtils.transactions` just before the parse loop in both branches, so the list holds only this response's addresses. I'll also keep a local `defaultAddress` and set it to the current `address` the first time `DefaultAddressId` stops containing "-", placed right after the existing single-address assignment in the same block. That ties the model to the moment the ID is chosen. When building the arguments, I'll use `defaultAddress` if it is set and fall back to index 0 otherwise, so the case with no default chosen behaves as it does now. I prefer this to looking up the address by ID after the loop, because the object is already at hand at the moment it is chosen. It also avoids comparing IDs in a second pass. I'll update the comment so it describes the list being cleared and the chosen address being preferred.

There are edge cases to check. The test is `contains("-")`, so a real Address_ID that contains a hyphen would never count as chosen, and the code would fall back to index 0. If `DefaultAddressId` can be set by logic earlier in the loop, the capture could happen on a later iteration than the one that set it. The surrounding conditions still need a look to confirm both assignments happen for the same address. Clearing a shared static list could also affect another screen that reads `AppUtils.transactions` while this runs, so other readers of that list need checking too.

Separately, where cart items `c` are built from `storeGroups` before `AppUtils.items.add(c)`, the price and total are not refreshed from the store-group item. I'll set the price from the item's `getPrice()`. When `Integer.parseInt(c.getUnitType())` is 0, I'll set the total to quantity times the parsed price, formatted with `precision` and parsed back to a double. Other unit types keep whatever total they already had. A unit type that isn't numeric, or, for a unit-type-0 item, a price that isn't numeric, would throw, so it's worth checking how the enclosing code handles that.

Tests should cover several cases. Running checkout twice must leave only the second response's addresses in `AppUtils.transactions`. With several addresses and a default identified, `address_model` must equal that address and match `address_id`. With no default, index 0 must still be used. With a single address, that address must be used. For items, a unit-type-0 item must get its price and a quantity-times-price total at the expected precision, and an item with another unit type must keep its existing total.